The generated static map URL carries the wrong query parameters. The map's image format and language end up under the center and map-type keys. Calling setFormat writes the map type under the format key. Maps then come back wrong or fail to load. Each value should go under its own proper parameter.

Today applyCarte reads carte.getFormat() and appends it under the `center` parameter name. It reads carte.getLangue() and appends it under `mapType`. That collides with the real center and map type, and neither the format nor the language reaches the service. setFormat takes a map type (its argument is even named typeCarte) but appends it under `format`. The cause is that the parameter-name fields got crossed. Each field itself is probably fine, since `format`, `language` and `mapType` already exist as names in the class. So the fix is to point each append at the matching field: format to `format`, language to `language`, and setFormat's value to `mapType`. I am not renaming the public setFormat method, even though its name is misleading. Callers may depend on it, and that needs a separate look.

The empty-string guards and the isMobileDevice sensor handling stay as they are. A test should build a URL from a carte with both format and language set and check that `format` and `language` appear with those values. It should also check that `center` and `mapType` do not pick them up. A second test should check that setFormat("roadmap") yields `mapType=roadmap`.